The exam sign-up screens keep the chosen sex code in a field spelled "gander", a misspelling of "gender". The same typo shows up across several activities, including this engineer rating form. It makes the code harder to read and harder to search. The field should be spelled correctly everywhere, and the form should behave exactly as it does today.

In this activity the sex picker's onTimeSelect callback stores "2" when the choice is 男 and "1" for anything else. The value sits in a private String named gander. Submitting passes gander as the fifth argument of the EngineerParam posted to "EngineerExam/v1/". The name is just a misspelling, and it appears in all four places in this file. The same typo repeats in the sister activities: the engineer register form, the second-level constructor form, the special exam form and the eight-member exam form. Those should be fixed in the same pass so the naming stays consistent, which is why I'm renaming it everywhere at once.

The fix is purely a rename to gender: the field declaration, the two assignments in the picker callback, and the argument in the Post call. The argument keeps its position in the constructor, and the mapping and null-until-picked behaviour stay as they are, so nothing on the wire changes. Because it is a private field, nothing outside the class should reference it. No test needs new behaviour pinned. A compile check is enough, and so is confirming that picking 男 still sends "2" and 女 sends "1".